The upgrade-time Realm cleanup in MainApplication runs through an opaque call, `realm.R(new f_2(24))`, from a generic media3 import. No reader can tell what it does or that it is a transaction. Make this step readable and clearly scoped to the app's data layer, without changing when it runs.

Right now the upgrade path opens the default realm through RealmHelper, invokes `realm.R` with an `f_2` instance built with 24, and then closes the realm. The new version is saved only after that returns, so a failure repeats the work on the next start. The `f_2` type comes from androidx.media3.common, which has nothing to do with Realm, and the meaning of 24 is unclear. I infer the call runs a cleanup transaction, but nothing in this file says so.

I'll give the cleanup a named home in the data layer, a RealmCleanupHelper under net.melnorex.app.data.helper, and call it through `realm.executeTransaction` with a method reference. That makes the transactional boundary explicit. I'll keep the open, close and save ordering so the retry-on-exception behaviour stays the same. I still need to confirm that the helper's body does exactly what the old call did. Dropping the `f_2` import also needs a check that nothing else in the file uses it. A test should run the upgrade path against a seeded realm and assert the same objects are cleaned up as before.